The alert enums turn the integer "Priority" and "Type" codes from the account JSON into values through a method whose generic name does not say what it takes. The conversion should read clearly at call sites, with unchanged results for known, unknown and missing codes.

When parsing an account's alerts, each alert JSON object yields a message, an analytics id, and two integers read with getIntegerOrDefault. Both integers default to -1 when absent. Today AlertPriority.lookup and AlertType.lookup turn them into enum values. The name "lookup" does not say what the argument is. A reader has to open the enums to learn that it is the numeric level from the payload and that -1 is a valid input. I prefer a name that states it converts from the numeric level over adding a comment at every call site. The comment here already explains the -1 case and can stay as it is.

This is a rename, so behaviour must not move. Whatever each enum returns for -1 or an unrecognised code today must still come back after the rename. The enum definitions and any other callers of the old method, probably including tests, have to change with it. A test should check known codes, an unknown code and a missing field for both priority and type. The AccountAlert objects added to accountAlerts should come out identical to what parsing gives now.